The Retrofit API interfaces require callers to pass a concrete `HashMap` as the JSON request body. Some interfaces also insist on non-null values, which stops optional fields from being sent as null. This makes callers build mutable hash maps just to satisfy a type. Idiomatic Kotlin such as `mapOf(...)` does not compile. It also does not match methods like `DeviceApi.registerDevice`, which already take a read-only map. Every `@Body` map parameter across these API interfaces should accept any read-only Kotlin map with nullable values, and requests should keep serializing the same way.

Right now the auth interface declares every body-taking call with `HashMap<String, Any?>` as its `@Body`. That covers resetPassword, setupPassword, the SMS login and verify calls, the password, Facebook and Firebase logins, token refresh, postFarcaster, and the Farcaster and Firebase bind calls. Sibling interfaces such as AuthenticationApi, AdClickApi, BotApi, ParticleApi and AvatarApi use `HashMap<String, Any>`, so even null values are ruled out there. `DeviceApi.registerDevice` already takes `Map<String, @JvmSuppressWildcards Any?>`, which gives me the target shape and shows that Retrofit and the configured converter handle it.

The reason `HashMap` crept in is probably the usual Retrofit-with-Kotlin problem. A plain Kotlin `Map<String, Any?>` compiles to `Map<String, ? extends Object>` in the JVM signature because `Map`'s value type is covariant. Retrofit then asks the converter for a wildcard type, and some converters refuse it or resolve it badly. `HashMap` is invariant in Kotlin, so no wildcard is emitted, and that hid the problem at the cost of forcing a concrete mutable type on callers. Putting `@JvmSuppressWildcards` on the value type removes the wildcard from the generated signature. Callers can then pass `mapOf(...)` without the converter seeing a different type. I prefer this over adding `@JvmSuppressWildcards` at the interface level, which would also affect other parameters, and over keeping `HashMap` and converting at call sites. I also prefer it over wrapping bodies in data classes, which is a much larger change.

I'm widening `Any` to `Any?` everywhere so that optional fields can be sent as explicit nulls and all the interfaces share one signature. Whether a null is written as JSON null or left out depends on the converter's settings, and that behaviour does not change here. Methods with no body, such as logout, unbindFarcaster and getPhoneLoginWay with its `@Query`, stay untouched.

Existing callers that pass a `HashMap` still compile, since `HashMap` is a `Map`. Callers of the former `HashMap<String, Any>` methods also still compile, because a `Map<String, Any>` is a `Map<String, Any?>` by covariance. Any fakes or test doubles that implement these interfaces with the old `HashMap` signature must be updated to override the new one, and that probably touches files beyond the API interfaces. The same edit also applies to the other API interfaces listed here, such as AnalyticsApi, FarcasterApi, AdsApi, CryptoWalletApi and BackDoorApi. I should search the project for any remaining `@Body` `HashMap` parameters so that none are left behind.

A test should build the Retrofit instance with the real converter against a mock web server. It should call a few of these methods, for example passwordLogin and refreshJwtToken, with a `mapOf(...)` that includes a null value. It should assert that the service method is created without a converter error, and that the request body JSON has the expected keys and values. A second case with a `HashMap` argument would confirm that old call sites behave the same.